The reservation summary query ("YDHZ 001") is only tested when there are no reservations, so the test passes even if the summary never counts anything. I want the test to also confirm that the summary reports one order once a reservation exists, without disturbing the later arrival checks for table 0000006 in the same scenario.

Right now the scenario asks for the summary only after table 0000006's reservation has been handled, and it expects "共0个预订订单". A summary that always returned zero would pass that check. The cheapest way to prove it counts real data is to save a reservation directly through ServiceFactory's reservation service and ask again, expecting "共1个预订订单". Going through the message protocol to create the reservation would also test parsing, which other tests probably cover already, and would bring more moving parts into this one. I build a ReservationInfo for "李女士" with "999" as one of its fields, which I expect is a table number that does not collide with table 6, plus the current date.

The catch is cleanup. The later assertions check that arrival on 0000006 fails, and more code probably runs after this test, so the extra reservation must not stay pending. I set its status to "2" right after the count check, which I take to be a non-pending state. Whether changing the saved object is enough depends on the reservation service keeping that same instance rather than a copy. That still needs a look, or I need to save it again after the change.